The sort-comparison switch in PageletPref picks the field to compare using bare integer literals 0 through 8. Which field each number means is recorded only in a comment saying the case numbers equal the FIELD_ constants. That is hard to read and easy to break if field numbering ever changes. The comparison should name its fields the same way the rest of the entity code does, so that each case shows plainly which column it sorts on. Sorting behaviour must stay exactly the same.

In PageletPref, the compare method switches on sortField and uses literal cases 0 to 8. Each case fetches one property from this object and from the other object and hands the pair to the matching compareTo overload along with subField_. The pairs are type, pageId, colNum, orderInCol, maxRecords, parameter, name, dataPath and minRecords. A comment ties the numbers to the FIELD_ constants, but nothing in the code enforces that. If a constant is renumbered, or a case is copied into another entity, the sort can quietly compare the wrong column. Pagelet, PagePref and Corporation have the same literal-numbered switches, so I am converting all of them together.

I am replacing each literal with its constant: FIELD_TYPE, FIELD_PAGEID, FIELD_COLNUM, FIELD_ORDERINCOL, FIELD_MAXRECORDS, FIELD_PARAMETER, FIELD_NAME, FIELD_DATAPATH and FIELD_MINRECORDS. I considered dropping the switch for a field-indexed lookup table, but that would change the structure and possibly the boxing of the int comparisons. Switching on named cases keeps the per-type compareTo overloads and the existing flow untouched. Java only accepts these as case labels if they are compile-time constant ints, which I need to confirm for each FIELD_ declaration. Duplicate values among them would also fail to compile, and that check is useful in itself. The comment about case numbers equalling the FIELD_ constants becomes redundant and should probably be reworded; its note that cases 0 and 1 load referenced rows still holds for the type and pageId branches.

A test should sort PageletPref instances by each FIELD_ value and check the order against the same comparison done by hand. That pins the mapping from each constant to its getter. The Corporation switch skips case 5 and maps case 6 → FIELD_PARENTPATH after FIELD_OWNERGROUPID, so I will check there that the constant really equals 6.